In the trip itinerary walking section, the local holding the bound summary row is named tripItineraryWalkingItemLayout1. The name suggests a numbered layout among several and says nothing about what the object is. It is actually the single bound summary item that heads the walking steps: it shows the arrow, the distance or directions line, and the icon. Anyone reading or changing the expand and collapse logic has to work that out first. The local should get a name that says what it is, and the behaviour of the section must stay exactly the same.

Right now the method finds the ExpandableLayout walkingSteps and the walkingStepsContainer. It then creates a WalkItineraryItem and binds it with ButterKnife to tripItineraryWalkingItemParent. That object is used throughout. When numOfWalkingTrips is at most one, it hides ivArrow and tvWalkDist, writes the first step into tvWalkDirections and expands walkingSteps. Otherwise it shows the arrow and the distance line, hides the directions line, and writes the summary into tvWalkDist. It also tints ivIcon black and rotates ivArrow by expansionFraction times -90 in the expansion listener. The trailing "1" in tripItineraryWalkingItemLayout1 hints that a second item exists, and "Layout" suggests a view, but the object is a ButterKnife holder for the summary row. The name fails to say what it is.

I am going with walkingSummaryItem. It matches the existing comment about the single step showing "its summary", and it keeps the WalkItineraryItem type recognisable. I considered something shorter, such as walkItem. That risks confusion with the per-step items the container probably holds. Extracting a helper method would be more than a naming problem needs. The change is a plain rename of a method-local final variable. All uses sit inside this method, including the lambda capture in setOnExpansionUpdateListener, which keeps working because the variable is still final.

The edge cases matter only in that nothing about them may change. The threshold numOfWalkingTrips <= 1 stays, as do the visibility combinations, the text target passed to setWalkingFirstStepView, the colour filter and the rotation formula. The click listener on tripItineraryWalkingItemParent follows just after this block. I need to check that it does not also refer to the old name further down, and if it does, rename those uses too, or the code will not compile. No other file should need changes, since the variable is local.

A test can pin down that behaviour is unchanged. With one walking step, the arrow and the distance view should be gone, the directions text set and the layout expanded. With several steps, the arrow and the distance view should be visible, the directions view gone, and the arrow rotation following the expansion fraction. A successful compile already confirms that no reference to the old name remains.